The app's https client accepts any server certificate at all. A server whose certificate no authority the system trusts has signed (a self-made one, for instance) is still connected to, and the login screen sends the user's name and password to it. Server certificates should instead be checked the way the platform checks them, so that a login against such a server is refused at the connection and never reaches the server. The user should then see the usual message that no server could be reached, not a password error.

Today TrustAllTlsConfig builds its SSLContext around TrustAllManager, whose checkServerTrusted has an empty body and whose getAcceptedIssuers returns an empty array. So every chain passes, whoever signed it. The socket factory and trust manager are kept as fields and probably handed to OkHttp by HttpClientConfig. That is why I want to fix the trust decision here rather than elsewhere.

I could drop the custom context and let OkHttp fall back to its defaults. But the class already owns socketFactory and trustManager, and other code may expect them to be set. So I keep the structure and give TrustAllManager a platform X509TrustManager to delegate to. I get that from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's authorities. I take the first manager and cast it to X509TrustManager. checkServerTrusted then forwards the chain and authType, and getAcceptedIssuers returns the platform's list. I keep the class names so callers don't change, even though "TrustAll" no longer fits. The class comment is rewritten to say what the class now does. The new helper throws GeneralSecurityException, the same kind the SSLContext calls in the constructor's try block can throw. I still need to check that the existing catch covers it and leaves the config in a sensible state. The cast also assumes the factory's first manager is an X509TrustManager, which I expect on the JVM and on Android.

The test should start a real https server on 127.0.0.1 with a certificate made by keytool, with a SAN for that IP so that the hostname check isn't what rejects it. It points the saved server address at that server, launches the app and submits a login. It should pin down that the server's handler counts zero requests, meaning the handshake failed before any HTTP was sent, and that the app shows the info display rather than a password error.